The SVGA enter-effect callback reaches into the enter-effect layout's internals. It calls a static accessor on ComingEnterEffectAnimLayout to get the animation config, and it reads the layout's raw logger field for the completion callback. It should use the layout's normal accessors instead, so the layout can keep those details to itself without breaking the callback.

Right now SvgAnimCallback builds its drawer through ComingEnterEffectAnimLayout.accessEnterAnimConfig(layout), a static bridge whose only job is to expose a private config. The completion and failure paths both read layout.logger directly. Each of them then stops svgaView, hides it, and calls onComplete if the callback is non-null. That ties this Java class to how the layout stores its fields, and it probably blocks the layout from making them private. I'll switch to layout.getEnterAnimConfig() and layout.getEnterCallback(). The layout needs those getters as part of the same work, and it still needs a check that they exist with exactly these names.

The behaviour has to stay the same. A null user name still becomes an empty string before buildGiftEffect. A null callback still means completion is skipped, so the null check remains in both paths. I'll leave the direct svgaView access alone. A test should confirm that both the finish and error paths call onComplete exactly once when a callback is set, and do nothing when it is null.